The yuzubrowser screens we no longer ship are still registered in BaseApplication's dependency component tree: the adblock subscription UI, bookmarks and their overflow menu, browser history, reader mode, main settings, import/export, clear-data dialog, user agent and text encoding pickers, web permissions, the search screen and its URL settings, fast download, and the suggestion provider. These references keep the features tied into the app and block deleting them. The component tree should list only what remains: downloads, the read-it-later provider, and the shared modules. The app must still build and inject correctly afterwards.

BaseApplication_HiltComponents holds the component tree for the app. Today the singleton component implements entry points for both ReadItLaterProvider and SuggestProvider. ActivityRetainedC installs BookmarkOverflowMenuUiModule, SearchSubModule and SearchViewModel_HiltModules.KeyModule. ActivityC implements about fifteen activity injectors, from AbpActivity through SearchUrlListActivity. FragmentC implements a similar list of fragment and dialog injectors, and ViewModelC installs SearchViewModel_HiltModules.BindsModule. Apart from the download injectors, every one of those names points at a screen or provider we are dropping. Each reference forces those classes to exist, so none of them can be deleted cleanly.

The fix is to remove those references, not to keep dead features compiling. Leaving the classes in place just to satisfy the component would keep their modules in the graph, along with HideMenuRepository, OverflowMenuViewModel and the suggest-provider factory. That is code we don't want to maintain. I want the holder to reflect only what the app actually uses.

Some pieces have to go as a pair. SearchViewModel_HiltModules has two halves: KeyModule sits in ActivityRetainedC and BindsModule sits in ViewModelC. The class comment says HiltViewModelFactory needs both halves to build SearchViewModel. If I dropped only one, the key would point at no binding, or the binding would have no key. So both come out together, and the comment loses its SearchViewModel sentence, since the wiring it describes no longer exists. SearchSubModule goes with them. BookmarkOverflowMenuUiModule also leaves ActivityRetainedC. HiltWrapper_ActivityRetainedComponentManager_LifecycleModule stays there, and it becomes the last entry in that modules list.

Several things stay. ActivityC keeps DownloadListActivity_GeneratedInjector. FragmentC keeps DownloadDialog_GeneratedInjector and the fully qualified DownloadListFragment injector. The singleton component keeps the ReadItLaterProvider entry point. AdBlockModule, DownloadModule, WebViewModule and the DownloadService injector keep their imports, because the download flow and AbpDatabase still depend on them. The adblock module may still need to provide its database even though the subscription UI is gone.

Other parts of the project must change in step. AppModule has a provider method for the suggest provider, and its factory is imported elsewhere, so that provider has to go once no entry point asks for it. The component implementation class imports the removed activities, fragments and members injectors, and those imports and injection paths must go too. The manifest probably still declares the removed activities and SuggestProvider, which would break at runtime. Any intents, menu actions or navigation that launch bookmarks, history, reader, settings or search also need a look. Those callers would compile against deleted classes or fail quietly at runtime.

For verification, the key check is that the component graph still builds with no missing or orphaned bindings, especially around the ViewModel factory after the search halves are removed. A test should start DownloadListActivity and its DownloadListFragment and confirm that their injected fields are populated. It should show DownloadDialog and check the same. It should also confirm that DownloadService and ReadItLaterProvider still receive their dependencies. A check that no manifest component refers to a deleted class would catch the runtime half of the problem.